The food selection screen's backpack scan is hard to read. The lambda passed to `runOnBackpacks` names its second parameter `identifier` and its third `inventoryType`. That does not seem to match what the callback actually passes. The source string then reads as if it were built from an identifier, when the nearby comment says it names the backpack by its inventory and slot. The count label's local `count2` is also vague. I want clearer names with no change in behaviour.

Today the screen asks `PlayerInventoryProvider.get().runOnBackpacks` for every backpack. For each food item in the backpack's `InventoryHandler`, it adds a `FoodEntry` whose source is "backpack:" plus the lambda's second argument plus ":" plus the slot. The comment says that source names the backpack by its inventory and slot. So the second argument is probably the inventory name, and the parameter called `identifier` is mislabelled. I still want to confirm this against the callback's declared signature. The third parameter, currently `inventoryType`, then looks like the real identifier. Anyone reading the line today would think the source key uses a backpack identifier. That is confusing when working out how eating later finds the item again.

Lambda parameters bind by position, so I only rename them: `inventoryName` second, `identifier` third. The string is still built from the second argument. The keys produced stay byte-for-byte the same, and whatever parses "backpack:…" later keeps working. I don't reorder anything or switch which value goes into the string, since that would change the keys. Separately, `count2` becomes `countText` in the render code; the same component is drawn at the same place and colour. This goes along with similar clarity renames elsewhere. A check should confirm that the screen compiles and that a backpack food entry's source string is unchanged for a given backpack and slot.